On the red envelopes screen, exchanging a code while the network is down should show the usual network-error toast and not fail on the missing reply. The test for network failures covers loading more and reloading but not exchanging, and it should.

In BonusAddHandler, the callback `a(url, jo, status)` first forwards the reply to the owner, then goes straight into parsing `jo` inside a try block. When the request fails at the network level, `jo` is probably null. The owner callback presumably already shows the network-error toast, but the parsing that follows would then run against a null reply. The fix is an early return after forwarding whenever `jo` is null. Forwarding comes first so the owner still gets to report the failure. Adding a null check inside the try would scatter guards through the parsing. Catching the exception instead would hide the real cause. Neither is better than returning early.

In AddressJobsTest, I extend the existing network-failure test rather than writing a new one, because it has already stopped the server. After the load-more click's toast, I reset ShadowToast, type "GIFT30" into et_exchange_code and click bt_exchange_bonus. The test must then wait for the network_error toast before the reload step runs. I also rename the test so it names the exchange case.